The debug panel looks wrong. Its top bar is painted with the menu background colour instead of the panel's own background colour, so it stands out from the rest of the panel. The full-width entry row also comes out wrong: its children are not laid out left to right and centred vertically the way a normal row is. Both should match the rest of the panel so the debug screen is readable and consistent.

The top bar is a Box with a minimum height of `MenuGeometry.height`, full width and vertical padding. Its background comes from `colors.menuBackground` with `CoreUtils.defaultShape`. That is the menu's fill, not the panel's, which is why the bar doesn't blend in. I'll switch it to `colors.backgroundColor` and leave the size, padding and shape as they are. The `comp.changed(colors)` bits already track `colors`, so recomposition still follows colour changes.

The second problem is in the full-width entry block. The code builds a `fillMaxWidth` modifier and a `CENTER_VERTICAL` alignment. Then, where a row's measure policy belongs, it calls `SpinnerComposables.Spinner(MotionSpecs.DEFAULT, …)`. What follows (composite key hash, composition context, composed modifier) is the usual inline Row setup, so it needs a real row measure policy. I'll call `RowKt.rowMeasurePolicy(Arrangements.START, alignment, comp, 54)` with the same changed value of 54. The local is still named `spinnerState`, which is unclear, but it is now a `RowPolicy`. I need to check that its later uses pass it on as a measure policy and never treat it as spinner state. I also need to confirm the entry helpers in `ConfigScreens`, which draw an icon, a title and a subtitle, sit correctly inside this row. A test should check that the bar's fill equals the panel background and that the row's children are placed from the start and centred vertically.